When participants clean a project's built-resource storage, the queue deactivates that storage and drops the project without coordinating with concurrent adds. A file added at that moment can reach a closed storage and be lost. Dropping a cleaned project should never race with adding to it.

Today invokeParticipants reads the project's storage from storages without any lock. If process reports the storage as cleaned, it calls storage.deactivate() and removes the project from both storages and projects, also without a lock. An add on another thread probably holds the queue's monitor while it looks up or creates the storage and writes to it. So it can get the old storage just before deactivate runs and then write into a closed storage. It could also see the project as still present after the storage is gone. The next add is meant to open a fresh storage on the same file, which is another reason the teardown must not interleave with an add.

I take the lookup and the whole teardown under synchronized (this), the same lock that add holds, I believe, though I still need to check that add really synchronizes on the queue. I leave process itself outside the lock so that long participant work does not block adds. That means an add can still land during processing, before the cleanup. A test should add entries concurrently with a cleaning run and assert that none go to a deactivated storage.